The registration screen's code is harder to read than it needs to be. A local variable holding the Facebook hometown is misspelled. The Volley response callbacks name their parameter with a capital letter, as if it were a type. Several SharedPreferences lookups pass a bare 0 as the mode, which a reader has to recognise as private mode. Behaviour should stay exactly the same: the same values registered, the same preference stores written and read. The goal is clearer names and an explicit mode, in line with the cleanup going on in the other login and registration screens.

Right now the Facebook registration path builds several local strings: email, id, name, birthday, gender, profile image and a hometown variable spelled facebook_homtown. It then passes them to registerWithRandomPassword. The two Volley listeners, the one feeding handleRegisterResponse and the one feeding handleProfileResponse, each take an Object named Result and cast it to a JSONObject. The registration success handler opens the sp_user_info and sp_user_location stores with mode 0, and the profile-loading method does the same for sp_user_info. None of this is a bug. It is naming noise: a typo, a parameter capitalised like a class, and a magic number that only works because 0 happens to equal MODE_PRIVATE.

I'll fix the spelling to facebook_hometown and update its single use in the registerWithRandomPassword call. Both callback parameters become lowercase result. Every getSharedPreferences call in this class gets MODE_PRIVATE in place of 0. The class extends AppCompatActivity, so the inherited constant is available unqualified. That matches how the login screen is being changed. Elsewhere that screen uses Context.MODE_PRIVATE, and either form resolves to the same value, so I'll take the shorter one for consistency with the lines nearby. I'm not renaming the preference keys themselves, such as SECRET_USER_KEY or CURRENT_HOMETOWN. Changing those strings would orphan data already stored on users' devices, and that is a real behaviour change, not a cleanup.

The edge cases are mostly about not breaking anything. The hometown rename has to cover every reference in the Facebook callback. The part of that callback between the declarations and the call isn't in my immediate focus, so I still need to check for any assignment to the old name there, probably from the Graph response's hometown field. A missed reference would simply fail to compile, so the compiler guards this. The mode swap keeps the same stores and the same private access, because the numeric value is identical.

Nothing outside this class depends on these locals or parameter names. The login and first-register screens are getting parallel renames on their own. For testing, the useful thing to pin down is that Facebook registration still sends the hometown value to registerWithRandomPassword. A second check is that after a successful registration, the user id and secret key land in the sp_user_info store and the location fields land in sp_user_location, where the profile loader then reads the id back.